The store front cannot show a "channels" row. The server can send a row with the "channels" template, but the home page does not turn it into a row of channels. We want that row to list its channels in one horizontal scrolling line, and a tap on a channel should open that channel's page. Right now the channel row code does not fit the rest of the app, so it cannot be wired in.

ChannelsItem is out of step with the code around it. It builds ChannelAdapter with no layout argument. It passes the listener into ChannelsItemClickListener's constructor, but that class now takes only the ChannelsItem and reads channelsItem.listener when a click happens. The DecorationBuilder fields it sets are left, right, top and bottom, which do not match leftPx, rightPx, topPadding and bottomPadding. The generated ChannelsItemModel now calls refresh() and detachTouchListener() instead of afterPropsSet() and onViewRecycled(), and channels expose appLink and channelName. So I need to give the adapter R.layout.item_home_recommend_channel, drop the listener argument, and rename the decoration fields.

Reading the listener at click time is better than capturing it when the lazy is first created. Capturing it fixes whatever value it had at that moment, and unbind sets the listener to null first. The kdoc above itemTouchListener still says the listener must be set before first use, so I should check whether that note still holds. HomeController also needs a "channels" branch that wires up ChannelsItemModel. The test should check that the model lists Fantasy, Romance and Mystery in order, and that tapping a channel starts the expected activity.